The sheet fragment base classes still use opaque names: an override called L, an observe call spelled e(n(), …), and a getViewModel() getter. Subclasses are hard to read and don't match the standard Fragment/LiveData API. They should use the normal lifecycle and LiveData names, with the toast observation behaving as before.

Right now VmSheetFragment declares an abstract getViewModel() and overrides L(view, savedInstanceState). After calling super it subscribes a ToastMessageObserver to toastCommands via e(n(), …). Those names are unclear, but from the other base classes being reworked the same way, L is onViewCreated, e is observe and n() is viewLifecycleOwner. I'm turning getViewModel() into an abstract val viewModel, matching BaseVmFragment, so subclasses just override a property. The comment says every subclass observes toasts after base setup, so the super call must stay first.

Because viewModel becomes a property, every concrete sheet subclass that overrides getViewModel() has to switch to override val viewModel. VmSheetStateFragment already calls viewModel.uiState in onViewCreated, so it depends on this rename. A test should check that a toast command posted after the view is created reaches the ToastMessageObserver, and that nothing is delivered once the view lifecycle is destroyed.